Every ad screen driven by the ad loader has to implement preroll playback, dismissal and regular-ad display, even screens that only ever show a single ad. That forces empty stubs on simple screens. Only screens that actually play a preroll should need those callbacks.

Today AdScreenView bundles showAd with dismissAd, showPreroll and showRegularAd. AdPresenter2 calls the last three on adScreenListener directly. In onAdFailed it dismisses the ad when currentAdScreenPlacementId is "preroll". After disposeAd it calls showPreroll for "preroll" and showRegularAd for any placement except "login-screen". I plan to move those three methods into a sub-interface, PrerollAdView, which extends AdScreenView. Plain screens then implement only showAd.

The presenter keeps its AdScreenView-typed listener and reaches the preroll methods through a safe cast. I could retype the listener as PrerollAdView, but that would push the whole contract back onto every screen. The catch is that a screen on any placement except "login-screen" that implements only AdScreenView will now silently get no showRegularAd call. That is probably fine, but I still need to check each current implementer and declare PrerollAdView wherever it needs those callbacks. Tests should cover three things: a PrerollAdView listener still gets dismissAd, showPreroll and showRegularAd under the same placement conditions; a plain AdScreenView listener does not crash; and "login-screen" still skips showRegularAd.